The TPrise constructors use parameter names that are unclear and do not say what they carry: the planned dose and the actual dose. A reader has to trace each one into the field it sets to know its meaning. This makes the dose-recording code harder to read and easy to mix up. Give these parameters names that state their meaning. Behaviour must not change.

TPrise has two constructors. The short one builds a dose that has not been taken yet and passes its values on to the full one, with null for the done date, 0 for the real dose, and COTE_UNDEFINIED for the sides. The full one stores pDoseAlAbritDesCurieux in _fDosePrevue and pDoseAlAbritDesOublis in _fDoseReelle. Those parameter names tell the reader nothing about the data. Only the assignments show which one is the planned dose and which is the real one. I will rename them pDosePrevue and pDoseReelle so they match the fields and the pattern already used by pTDatePrevue and pTDateEffectuee.

This is a rename of parameters only. The order of the arguments and their types stay the same, so callers probably need no change, since Java passes arguments by position. The forwarding call in the short constructor must use the new name, or it will not compile. The same kind of cleanup is being done in other classes, such as changeToTheme and the onCreate bundles, so this fits in with that. No new test is needed. It is enough that the code compiles and the existing tests for building a TPrise still pass.